The GCM notification service and its broadcast receiver refer to support-library classes and methods by unclear short names (such as `ac`, `ac.d`, `k` and single-letter methods like `a` and `c`). These probably do not resolve against the support library's public API, so the code is hard to build and read. It should use the library's documented notification-builder and wakeful-receiver API, with no change in behaviour.

In the service, each incoming message builds a notification through `ac.d`. The calls are chained: `a` with the icon resource, `c` with `appName`, then `a` again with `true`, the `PendingIntent`, the sound `Uri`, the vibration array and the `RemoteViews`. `a()` builds the result, which goes to `NotificationManager.notify`. At the end of the handler, `GcmBroadcastReceiver.a(intent)` tells the receiver that the intent is done. The overloads differ only by argument type, so I can map each one by its parameter type to the documented `NotificationCompat.Builder` setter: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setSound`, `setVibrate` and `setContent`, with `build()` at the end. I keep the compat builder rather than moving to the platform `Notification.Builder`, because the code already relies on the support library, and switching would be a behaviour change on older devices.

The receiver has to change in step. It should extend `WakefulBroadcastReceiver` and call `startWakefulService`, so that the static `completeWakefulIntent` the service calls through `GcmBroadcastReceiver` actually exists. Other files probably have the same naming problem and still need a look. The random notify id, the vibration pattern and the flag on the pending intent stay exactly as they are. A check should confirm that the project compiles, and that a GCM message shows a notification with the app-name title, custom view, sound, vibration and auto-cancel, and that the wake lock is released afterwards.